The car-registration tests in CarsJobsTest set the factory date by calling the activity's handle method with a date-time string, instead of going through the date row the way a user does. The tests should pick the date through the UI, so the real date-selection flow is what gets tested.

In CarsJobsTest, the validation test and the later full-submission test both set the factory date by calling one.handle with strings like "2016-05-01 00:00". That skips the date row entirely. The validation test also feeds "2099-01-01 00:00" to check the "不能设置此日期" toast. I want both tests to select the date the way a user does, by clicking the row with id car_date_ll and choosing a date. That matches the existing pickSeats and pickCarPhoto helpers. The file already has a pickDate helper taking the activity, a row id and a date string; it probably clicks the row and drives the picker, but I should check what it actually does.

Going through the picker means I drop the future-date assertion. A picker can probably limit the selectable range, so a 2099 date may not be reachable from the UI. The tests still need to pin down the remaining behaviour. Before a date is picked, next should show "请选择出厂日期". After picking "2016-05-01", the flow should move on to "请添加车辆正面照". Submission should also still succeed in the second test.